Several Robolectric test classes carry their own copies of the same small waiting helpers. Each one has a "wait until the question count is filled in" method, a "which drawable resource is this view's background" method, and the same three lines that find the expandable list, wait for its rows, and return it. RecordTest, PracticeTest, VolumeTest and RulesTest each repeat some of these, and Host.practise has them inline as well. Each wait should be defined once, in the shared test host, so that all tests wait for screens in the same way. The tests should stay short and read the same as before.

The tests in this suite keep repeating the same small setup steps. RecordTest has a private `loaded(JieXiActivity)` that waits until `R.id.zts` has text. It also has a private `background(View)` that reads `getCreatedFromResId()` from the shadow of the background drawable. Its `book(int)` helper finds `R.id.elv` and waits for `getChildCount() > 0`. The history test does the same thing for `R.id.listview`. PracticeTest has its own `loaded` typed for `ChooesActivity`, plus an identical `background`. VolumeTest and RulesTest spell out the elv lookup-and-wait again, and `Host.practise` does too.

All these copies have to be kept in line by hand. If the "loaded" condition ever changes, for example to wait on a different view, someone would have to find every copy. The copies already differ only in their parameter type: one takes `ChooesActivity`, the other `JieXiActivity`.

I'll add four static helpers to `Host`, since it is already the shared test utility class. `loaded` is generic over `T extends Activity` and returns the same instance, so a call like `Host.loaded(Host.next(history))` keeps its static type and callers need no casts. That generic form is the reason to prefer one helper over the two typed copies. An overload per activity class would only move the duplication into `Host`. `background(View)` moves over unchanged. `groups(Activity)` finds `R.id.elv`, waits for children, and returns the list. `items(Activity)` does the same for `R.id.listview`, which needs a `ListView` import in `Host`. `Host.practise` should use `groups` and `loaded` itself, so it stays consistent with the tests.

In RecordTest, `book` becomes `Host.groups(Host.next(report))`, followed by the existing expand and the wait for more than two children. The history test uses `Host.items(history)`. The other test bodies swap `loaded`/`background` for the `Host.` versions. Then the private methods are deleted. PracticeTest drops its private `loaded` and `background`, and its private `groups` calls probably become `Host.groups`. That private method needs a look, to make sure it matches the shared one before it goes. VolumeTest's `subjects` collapses to a single line. RulesTest passes `Host.groups(chapters)` straight to `clickChild`, and its now-unused `ExpandableListView` import can go. Imports such as `shadowOf` or `View` in RecordTest may become unused depending on other uses, so that is worth checking.

RulesTest must not use `loaded` after the login-required click. That test expects `R.id.zts` to stay empty, asserting `""`, so waiting for text there would hang until the wait times out. It keeps its plain `Host.next(chapters)` and the toast wait. The `groups` and `items` helpers only wait for the first child. Any stronger condition, like `book`'s wait for more than two children after `expandGroup(0)`, stays in the caller.

There is no production change here. The check is that every existing test still passes with the same assertions, because the helpers keep the same conditions the copies had. These include the `"/共3题"` and `"/共1题"` counts, the `icons_shoucang`/`icons_shoucang_press` background swaps, and the list contents in the history and favourites flows. If one of those starts timing out or failing, the shared helper has drifted from a copy it replaced.